The move button class has several interchangeable ways to do the same thing. setDescription, setDetailText and setSubText all set the sub-label, and updateBar and setProgress both drive the bar. Panels call whichever one they like. I want one name per operation, used everywhere, so the button's API is easier to read and maintain.

In MoveButton, setDescription and setDetailText only forward to setSubText, and updateBar only forwards to setProgress. None of them adds any behaviour, so the duplicates are just noise. In MoveSelectionPanel, setDetailText clears the sub-label when a slot has no move ("" for moveId == 0). It also fills the sub-label with TextFormatter.getMoveSummary(move) for a real move. Switching those calls to setSubText gives the same result. I'm keeping setSubText and setProgress because they are the methods that actually do the work, and setProgress is the one that already has a doc comment.

Dropping the aliases means every caller has to move in the same change, or the build breaks. That covers MoveSelectPanel, MoveTutorPanel, ItemUsePanel (its item buttons use setDescription, so they are probably MoveButton too) and MoveSelectDialog, which calls updateBar. I should search the whole project for any remaining uses of the old names. There is nothing new to test, because the rendered text and the bar state should stay identical; a successful compile and a quick look at the panels are enough.